The stock management landing screen sends every entry point (toolbar icon, menu toggle, button and overlay) to one category sheet. The sheet then routes to physical or e-voucher ordering or to history by pushing untyped integers through a shared stream. Users cannot reach bulk selling or stock transfer from here, and history is hidden behind an extra step. The toolbar icon should open stock history directly. The menu button should reveal bulk sell and transfer stock actions. Sheets that other parts of the feature publish to the shared stream should simply appear on this screen.

Today PhysicalStockActivity wires four views (toolbar, menuToggle, menuButton, menuOverlay) to the same action: showing CategorySelectFragment. The injected downloadResult is a PublishSubject<Any>. Its subscriber casts each emission to Int and turns it into a StockActionType. Two exhaustive whens then pick a StockCategory and a target activity, and the screen navigates through category.execute and goTo. This has weak points. A non-Int emission fails the cast, goes to the error handler, which only prints the stack trace, and the subscription ends. Every new action type also has to be added to both whens. The menu toggle reopens the sheet on any checked change, including when it is unchecked.

What I want is a direct landing screen. The toolbar's right image starts HistoryStockActivity itself. The remote flag stock_mgt_hide_menu_history still only clears the image, and the listener stays attached as before. The checked toggle becomes a menu: the fab's checked state drives fabContainer through toggleGone(isChecked), so the container shows while checked. fabBulkSell and fabTransferStock go through one helper, openStockPicker. It unchecks the fab and starts StockPickerActivity with an "action" extra holding StockTrxCategory.SellStock or TransferStock. Tapping fabContainer unchecks the fab, which closes the menu. onStart already resets the toggle, so coming back from the picker leaves the menu collapsed.

For the stream I could keep the Int protocol and add more action types. That would grow the same fragile double when. It is simpler to type the subject as PublishSubject<DialogFragment> and have the activity show whatever sheet arrives, tagged with its simple class name. Publishers then decide what to show, and the landing screen stays ignorant of their kinds. This changes the injected type, so the Dagger provider for this subject and every place that publishes to it have to move to DialogFragment. That still needs a look across the project. Injection moves to activityComponent.inject(this), which has to happen before the subscription because downloadResult is lateinit. The unclear f_2.b scheduler becomes Schedulers.io(), and observation stays on the main thread.

The pager helpers PackagesPagerAdapter and TabConfigurator go away in favour of StockPagerAdapter and a plain TabLayoutMediator lambda that sets each tab's text from category[position].label. HistoryStockActivity uses the same helpers, so I update it the same way. That keeps page order and tab titles coming from one array in both screens. The old adapter took an extra 10 and TabConfigurator took an index of 1. I should check whether either picked a starting tab, because the mediator lambda only sets labels.

Several other pieces depend on this. The layout binding names shift: toolBar, fab, fabContainer, fabBulkSell and fabTransferStock on the landing layout, and back on the history layout, so those XML files need matching ids. StockTrxCategory has to be something putExtra accepts, probably Serializable or Parcelable, and StockPickerActivity must read it under the "action" key. Related classes in the feature, such as the stock fragment's filter accessors and the WG stock screen, are being adjusted alongside. They have to compile together with this.

Tests should pin down the following. The toolbar image launches HistoryStockActivity, and with the remote flag on the image is cleared while the listener stays. Checking the fab shows fabContainer and unchecking hides it. Tapping the container unchecks the fab. Each bulk action starts StockPickerActivity with the right StockTrxCategory under "action" and leaves the fab unchecked. onStart resets the fab. A DialogFragment pushed to downloadResult is shown on supportFragmentManager with its class simple name as tag. Tab labels match the category labels in array order on both the landing and history screens.